Several names in the campaign loading code say something different from what the values are. A field called `timeoutMillis` actually holds the ad format passed to `setAdFormat`. A helper named as if it starts a timeout only registers the placement. A `limit` parameter in the image-loading chain is really a cache type. In the view binder, `campaignLimit` is also an ad format. These names mislead anyone reading or debugging the code. The internal names should match what the values mean, and behaviour should stay exactly as it is today.

In the loader, `setAdFormat` stores its argument in a field called `timeoutMillis`. That field is used in two places. It goes into `adLoader.setFormat` as a string. It is also the second argument to `SdkContext.getInstance().registerPlacement` inside a private helper named `startTimeout`. Nothing here times anything. The value is the format code, and the setter's doc gives 279 as interstitial. The helper is called at the top of both `load()` and `fetchCampaigns()`, and its comment says the public entry points call it before touching the cache. So its only job is to register the placement with its format.

The recursive `loadImages` chain has the same kind of problem. Its last parameter is `limit`, but it only travels down each recursive call and finally reaches `saveCampaigns`. The doc comment already admits that "limit carries the cache type". In the view binder, the constructor takes `limit` and stores it as `campaignLimit`. The only use is as the middle argument of `CappingManager.shouldPreload(placementId, ..., campaign.getId())`. Since the loader hands the same kind of value to `registerPlacement` as a format, it is probably the ad format here too.

The fix is purely a rename. In the loader, the field becomes `adFormat` and the helper becomes `registerPlacement`, named after what it calls. The `loadImages` parameter becomes `cacheType`, and I will reword its doc sentence to match. In the view binder, the field and constructor parameter both become `adFormat`, and the comment above the `shouldPreload` check becomes "ad format and campaign". I considered the opposite approach of renaming the public setter to fit the field. `setAdFormat` is the accurate, externally visible name, though, so the internals should follow it. Leaving the names and adding comments would keep the trap in place for the next reader.

A few details need care. The helper's new name matches the `SdkContext` method it calls. That is fine because one is a private instance method and the other is called on a different object, but it is worth a second look when reading. In the view binder constructor, the parameter shadows the field, so the assignment must use `this.adFormat`. In the setter the parameter is `format`, so there is no shadowing. Every recursive call site of `loadImages` has to switch to `cacheType`: the final `saveCampaigns` call, the icon-failure branch, and both branches of the main image callback. Otherwise the code will not compile, which at least makes any miss obvious.

Outside this file, I still need to check the callers that construct the view binder and whatever sets the loader's format. They should pass an ad format and not some real count or limit. If any caller relied on the old name's meaning and passes something else, the rename would expose a real bug instead of fixing one, and I would look at it separately. `CappingManager.shouldPreload` probably also has a parameter name worth checking for the same mismatch.

Behaviour must not change, so tests should pin the data flow. The value given to `setAdFormat` should reach `registerPlacement` on every `load()` and `fetchCampaigns()` call. It should also appear as the string passed to `setFormat`. The cache type given to the image chain should be the one `saveCampaigns` receives, whether every campaign's images load or some fail. In the view binder, the constructor's third argument should be what `shouldPreload` sees.